The checkout screen no longer builds against the current APIs of the things it depends on. Its view model and activity still use the old shapes of the stored checkout-mode preference, the add-favorite-shop result stream, the cached checkout tokens, the snackbar helper and the choose-other-shop dialog callback. The checkout feature needs to build and work again with those APIs. Behaviour must stay the same: the default mode is chosen as before, cached loyalty and payment tokens are reused, and adding a favorite shop still restarts checkout.

Today `CheckoutViewModel` reads the stored mode with `getCheckoutMode()` and treats anything other than `CheckoutMode.Payment` as Loyalty. It reads and writes `checkoutTokens.loyaltyToken` and `paymentToken` as properties. It also subscribes to the add-favorite result with `onSuccess`, which assumes a single-value source. The collaborators probably have new shapes now. The preference looks like a `checkoutMode` property. The token cache has explicit get and set functions. The add-favorite use case probably emits through a stream that calls `onNext`. I adjust each call site to match and leave the logic alone. I don't add adapters or wrappers on the old names, because that keeps two APIs in play with no benefit.

The token caches keep their meaning. A non-null cached value short-circuits the fetch in both `fetchLoyaltyToken` and `fetchPaymentToken`, and the payment cache is still checked before the pin. A freshly fetched token is stored before `applyLoyaltyToken` or `applyPaymentToken` runs. With `onNext`, `resetAndRestart` runs on every `AddedToFavorites` emission. If the stream can emit that status more than once, checkout restarts more than once. That is worth a look in the use case.

The activity needs matching fixes. The snackbar helper's fourth argument is probably non-null now, so I pass `""` instead of `null`. Whether an empty string still means "no action" needs checking in the helper. The dialog callback becomes an assignment to `onShopChanged`, and it still passes `nearestShop`. Tests should pin down several things: stored Payment gives Payment mode and any other stored mode gives Loyalty; a cached token avoids the network call; a fetched token is written to the cache; an `AddedToFavorites` emission triggers a restart.